When an all-players payment is refused because everyone would pay more than they hold, the engine's notice about insufficient chips appears, but its dismiss button probably reads "重置" rather than "知道了". The notice should be acknowledged with "知道了", should close, and should leave balances untouched.

Right now `PaymentDialogs.buttonContent` carries the "重置" label. `GameScreenContent` passes it to the header button, which is enabled only while the bank list has players. As far as I can tell, the 提示 dialog's confirm button reads the same field, so the refusal notice wrongly shows "重置". Relabelling `buttonContent` alone would break the header. Instead I split the two uses. `buttonContent` becomes the ledger's label lambda `BankDialogLambda(1)`, which should be the dialog's "知道了". A new `headerButtonContent` keeps "重置" under its own group key, -1392413434, which sits next to the old key and needs checking for clashes. I repoint the single header call site to it. I still need to look for any other reader of `buttonContent` that expects "重置".

The ledger test should pin the whole path down. After the undos bring all three players back to 1000, it opens 全员收付 and then 全员缴纳. It types 1500 into 每人金额 and confirms. Exactly one node should contain 筹码不足. Tapping 知道了 should remove that button, and all three balances should still read 1000. I also extend the class comment to mention the refused booking.